When OrgRelationDataServiceHelper picks an org from a list of relations, the variable holding the matched relation is called isDefault. That name is misleading, because the fallback search matches relations regardless of their default flag. The variable should be renamed so it reads correctly, with no change to behaviour.

The code first streams over data looking for an entry whose isDefault flag is true and whose orgId is in allOrgByViewNumber. If nothing is found and orgId is still null, it reuses the same Optional for a second search that only checks view membership. Both results land in a variable named isDefault, which reads like a Boolean. It is really an optional relation map, and in the fallback it may not be the default at all. I'm renaming it to relation. That is accurate for both searches and lets me keep the single reused variable instead of splitting it into two, which would add noise for no gain.

Logic stays the same: the Boolean unboxing of isDefault entries, the null check on orgId and the Long cast all remain. The existing comment about unboxing still applies. A test only needs to pin down current results, for example that default relation 7 beats non-default 5 within the view, and that the fallback returns the first in-view relation. The other files get similar naming fixes in the same pass, such as entryName to entityName.